The compiled selection objects in our product fragment selections spell out every field type through static helper calls on CompiledGraphQL, such as wrapping a type in a non-null call and then in a list call. These read inside-out and bury the shape of the type, so nullability mistakes are easy to miss. The library now offers another way to state these wrappers. We want every selection file written in that style, with the same field types as today, the same nullability and list shapes, and no change in behaviour.

Today each CompiledField in ProductVariationConnectionFragmentSelections gets its type from CompiledGraphQL._notNull and CompiledGraphQL._list. For example, edges is a nullable list of non-null ProductVariationEdge, written as _list(_notNull(ProductVariationEdge.type)). The __typename, cursor, totalCount and totalQuantity fields each wrap their scalar type in _notNull. One block, edgeSelections, uses fully qualified com.apollographql.apollo3.api names instead of the imports.

I'll switch to the notNull() and list() extension functions from com.apollographql.apollo3.api. They replace the CompiledGraphQL import, and the chain reads from the inner type outward. What matters most is keeping the order. _list(_notNull(X)) becomes X.notNull().list(), not X.list().notNull(). Reversing it would silently make the list non-null and its items nullable. For edges here, and for ConsciousnessAttributesConnectionFragmentSelections, the outer list stays nullable. OutfitConnectionFragmentSelections keeps its outer notNull(). The fully qualified cursor field converts to the imported extension too. I'm leaving the rest of those qualified names alone, since they still resolve.

The same rewrite has to go through every selections file that imports CompiledGraphQL, including PriceInstallmentsFragmentSelections and VariationUnavailableFragmentSelections. Any remaining unqualified use would fail to compile once the import is gone, so a project-wide search for CompiledGraphQL is worth doing. A test should check that the CompiledType trees before and after are structurally equal. It should cover especially the nullable-list-of-non-null edges against the non-null-list case, and it can compare them against the existing parser or normalization output.